Status-bar code across the app calls the blankj utility class through short, unclear names such as `f.h`, `f.c`, `f.d` and `f_2.b`. Nobody can tell at a glance what these calls do. They should use the library's readable `BarUtils` methods instead, so the code is easier to maintain.

In WebActivity, the light or dark theme read from the URL is applied through `f.h(this, false)` and `f.h(this, true)`. Other files call `f.c()` for a height, `f.d`/`f.f` for nav-bar checks and colour, and `f_2.b` for light mode. Judging by how each call is used, `f.h` is the light-mode toggle, so I map it to `BarUtils.setStatusBarLightMode` with the same boolean. That way "light" still passes false and "dark" still passes true.

I do this across the project and not just here, so no caller keeps the unclear class. That covers the Kotlin fragments, the view model's `barHeight`, `MatchControlView` and the binding implementations, where `f.c()` becomes `BarUtils.getStatusBarHeight()`. For each file that imports `f` I swap that import for `BarUtils`; where `f` or `f_2` is written out in full, I just add the `BarUtils` import. A few binding comments still mention `f.c()` and probably need updating.

A test should confirm that each theme value gives the same status-bar light mode as before. It should also confirm that any other theme value leaves the bar untouched.